The browser's event handler no longer lines up with the rest of the browser code. The tab, reader, extension and video-player classes now use clearer names for several types, fields and methods, and the old page-lookup helper is going away. The handler still refers to the old names, so the project cannot build. The handler should use the current names and still behave the same. Extension popups, reader mode, read-mode scripts, video progress and play state, and the WebRTC relays must all work exactly as before.

The handler is one big switch on an event index, and every case reaches into other parts of the browser. Case 3 gets the owner's current tab and passes it the active tab's dirty flag. Case 4 looks up an extension context from the bean's id and opens a popup or fires the click action. Case 5 wraps an article in a reader page and pushes it onto the web stack. Cases 6 and 7 run a callback on the current page. Case 8 fires the read-mode script. Cases 9 to 17 find the current page and either run a script in it or copy video state into the player fragment. Cases 18 and 19 reset the player. None of that logic needs to change. Only the names it calls have moved.

The renames sit in the types and members the handler reaches into. The article is now ArticleData, and the page it goes into is ReaderFragment. The panel's fragment is typed as WebStack. The owner's current tab is an AddressBarHolder, and the dirty-flag call on it is updateLabel. The extension bean's id field is uuid. On PageTab, the method that takes a callback and a flag is toggleToolbar. The other listener already calls toggleToolbar(null, true) on a PageTab, so that name is settled. In case 8 the current page was held as PageTabHolder. I will type it as PageTab to match what getCurrentPage returns now, and the cast of its binding to ExtensionPageBinding stays as it is. The player fragment's fields and methods change too: progress and progressMax replace the current-time and duration fields, setPlaying replaces the play-state update, updateSeekBarWidth replaces the progress refresh, and clearPipSelection replaces reset.

The page lookup used by cases 9 through 17 is the biggest change. Instead of the old helper, I will call a small static finder. It returns null if the fragment is null, if its stack is not a BrowserPanel, or if the panel's web stack is null. Otherwise it returns that stack's current tab. Every caller already checks for a null page before using it, so a null here means the case simply does nothing. That is what we want when the owner is not inside a browser panel. I will not add the same guard to the cases that cast owner.getStack() to BrowserPanel directly. That would change behaviour, and this work is only about names.

One thing needs a look. The finder calls getCurrentTab on the web stack, while cases 6, 7 and 8 call getCurrentPage on the same stack. Probably both return the same PageTab. If they don't, the video and WebRTC cases could end up targeting a different page from the reader and permission cases. I need to confirm that on WebStack.

Other code has to move in step: the helper's old home goes, its import and the PageTabHolder import go, and every class that referenced the old reader, article or stack names updates with it. The toolbar click listener and the web listener are already being moved over the same way. I will also keep the documentId comparisons in cases 11, 12 and 16 as they are, because they stop a stale web view from overwriting the player.

For tests, a build is the first check. After that, the useful cases drive events through the handler. A progress event for a page whose documentId matches, with seeking false, should set progress and progressMax and leave playback paused. With seeking true, the player's fields should be left alone. A play event with an empty source URL should set fetching and dispatch the fetch script. Events 18 and 19 should clear the PiP selection. A lookup from an owner whose stack is not a BrowserPanel should give null and no script should run.